Memento alarms are scheduled relative to the current time instead of the time that was stored in shared preferences. For example, the one-day reminder should fire at 08:15 the next day when the stored time is 10:15, but it is computed from whenever the scheduling code happens to run. Reminders should be based on the stored start time and should fall back to the current time only when no stored time exists.

In the schedule helper, the calendar's time is set to timeStarted when that value is positive, and then the next statement always overwrites it with System.currentTimeMillis(). The stored time passed in as sharePrefTime is therefore silently discarded. Every offset, whether one day minus two hours for MEMENTO_ONE_DAY or one day plus zero hours for MEMENTO_TWO_DAYS, is then applied to "now." The fix is to make the current time the alternative branch, used only when timeStarted is not positive, so a stored value is actually used. I'm keeping the existing guard rather than adding new sentinels. A zero or negative value still means "nothing stored."

The comments in the memento branches describe the wrong basis ("called at 10:15", "current hour and minute"), so I'll reword them to say the stored time. Hour rollover through Calendar.set stays the same. A negative hour offset still rolls back into the previous day. A test should pass a fixed timestamp at 10:15 and expect 08:15 the next day for one-day, and the same clock time one day later for two-days. It should also check that passing 0 yields a result based on the current time.